The player's stat accessors have misleading names. The current and maximum hit points and mana are exposed as attack and defense, while the real attack and crit bonuses carry other names. Code and tests that heal or spend mana read as if they touch combat power. The names should say what the values actually are.

In PlayerData, values[1] and values[2] hold the current HP and MP. Yet the getters and setters are named getAttack/setAttack and getDefense, and the maxima come from getAttackPower and getDefensePower. BattleScene draws the HP and MP bars from these names, and its low-health animation test uses them too. In BagRulesTest, the life-herb check sets "attack" to 0 or 1 and expects 1 + getAttackPower()/4 after healing. That is really a heal of a quarter of max HP, but the names hide it. The static bonuses are also shifted: the names attackBonus and defenseBonus sit where the max-HP and max-MP bonuses belong.

I am renaming rather than adding aliases, so the misleading names disappear and don't linger beside the correct ones. Because the real attack and crit bonuses take the names attackBonus and critBonus, I must update every old attackBonus reference to its new meaning, or it will silently read the wrong field. That still needs a careful look. refreshDefense becomes refillMp. The tests should still pin down that the herb is refused at 0 HP and that it restores 1 + maxHp/4 from 1 HP.